The right-click handlers across the ability items call their ItemStack parameter `item`. Inside classes that extend Item, that name reads as if it were the item type and not the held stack. I want the parameter named consistently across all these classes so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ItemUltraBombRain, func_77659_a takes the held ItemStack as `item`. It checks field_75098_d or, failing that, hasEnergy(player, 3) followed by up to three chained func_146026_a calls for ModItems.energy, and then returns that same stack. The name `item` is easy to misread in a subclass of Item, and the sibling classes (ItemBombRain, ItemSink, ItemTorrent, the lightning items and others) follow the same pattern. So I'm renaming the parameter to `stack` in each one, including its one use in the return statement. That keeps the set uniform, which a one-off fix would not.

This is purely a rename. The condition, the short-circuit order of the energy calls, the field_72995_K guard and the returned object all stay identical. The only risk is missing a use of the old name in a method body, so I'll scan each body before building. Other files in the set that I haven't opened still need a look for the same parameter. Existing behaviour tests should pass unchanged: energy consumed in survival, none in creative, and the same stack returned.